The content provider helpers hard-code their table names, column names, URI match codes and MIME type strings. Examples are "spectrum_properties", "_id", case 30 and "vnd.android.cursor.dir/spectrum_properties". Those values also live elsewhere in the project, so a renamed table or a renumbered matcher code can silently break these helpers. Each helper should refer to the single authoritative definition of those values. Behaviour must not change.

Today SpectrumPropertiesProvider switches on the bare integer 30 in query, getType and update. It passes the literal "spectrum_properties" to setTables and to update, and builds its update selection as "_id" + "=1" through a StringBuilder. getType returns a literal MIME string. The updates, ports and servers helpers work the same way with their own codes: 20 and 22, 10 and 11, and 1 and 3. Those numbers are only meaningful if they match whatever the central provider registers with its UriMatcher. Nothing in these helpers ties them to that registration, which is the fragility I want to remove. I'll switch each case to PathtrakProvider.SPECTRUM_PROPERTIES. The table name comes from PathtrakDatabase.SPECTRUM_PROPERTIES_TABLE, the id column from SPECTRUM_PROPERTIES_TABLE_COLUMN_ID, and the type from PathtrakProvider.SPECTRUM_PROPERTIES_CONTENT_TYPE.

Java case labels need compile-time constants. Those fields therefore have to be static final ints in PathtrakProvider, and I need to check that they are declared that way. The StringBuilder in update does no real work, so plain concatenation is enough. The "=1" single-row restriction stays as it is. I also need to check that each new constant holds exactly the value it replaces. That means 30, "spectrum_properties", "_id" and the old MIME string, and the same for every sibling helper. If any value drifted, it would quietly change the schema or break URI matching. A test should pin this down: query and update through the spectrum properties URI still reach the table and change only row 1, and getType returns the same string as before.